Starting a deployment process currently ignores whether the organization's DevOps licence has ended. Deployments should be refused once that licence is no longer valid, matching the licence checks being added for starting transport processes, so that licensed DevOps features are consistently enforced.

Today `startDeploymentProcess` validates the `DeploymentRequestDto` and then builds a `DeploymentProcess.Request` from the organization id and user details. It never consults licensing. My plan is to inject `LicenseService` as another final field next to `producerTemplate`. The class probably gets its constructor from Lombok, so the new dependency would wire in automatically, but that still needs a look. I will then call `validateDevOpsLicenseEndDate(organizationId, false)` right after the DTO validation.

Putting the call there means a malformed request still fails with the usual `IllegalArgumentException`. It also means nothing is initialized or handed on before the licence check runs. The transport starter chooses between the migration and DevOps licence by ticket type. A deployment request has no such distinction here, so the DevOps check alone fits. The `false` flag mirrors the `batchMode` value passed in the transport starter, and probably means this is an interactive start.

Tests should pin down two cases. With a lapsed licence, the start must fail and no process may be started or message sent through `producerTemplate`. With a valid licence, the flow must continue unchanged. Existing tests that construct `DeploymentProcessStarter` will need a `LicenseService` mock.